Two places in the music service use bare numbers where Android already provides named values. One is the notification icon tinting check, which compares against API level 19. The other is the "no internet" toast, which passes 1 as its duration. I want both to read clearly to anyone maintaining the file, with no change in behaviour.

In the notification setup, MusicService tints the next and previous icons black when the SDK is at most M and greater than 19. The nearby comment explains that 19 and below get white icons, so 19 is really KitKat. Replacing the literal with Build.VERSION_CODES.KITKAT keeps the exact same strict greater-than bound and matches the style of the M comparison on the same line. I deliberately keep the comparison operators as they are, because switching to something like >= KITKAT_WATCH would be an equivalent bound but reads less like the comment.

In the error handling path, a NoInternetException triggers AppHelpers.showToast with R.string.go_premium_no_internet and a duration of 1. Toast.LENGTH_LONG is 1, so passing it changes nothing at runtime. This probably assumes showToast forwards the value to Toast as a duration, which is worth confirming. The only other change needed is importing android.widget.Toast. Because behaviour stays identical, there is nothing new for a test to pin down beyond the build still compiling.